TwoLineCellCheckbox's `checked` property goes stale once the user taps the checkbox, because it only reflects what was last set in code. Reading `checked` should always give the checkbox's real state. The cell also doesn't present itself to screen readers as a checkable control with a current state, and it can't be toggled through accessibility actions. It should announce checked or unchecked and toggle when activated.

Right now `checked` has its own backing field. It starts from `checkBox.isChecked`, and its setter copies the value into the inner `UpsideCheckBox`. A tap on the checkbox changes the checkbox but never the field, so the getter can return a value that no longer matches. I could patch this by updating the field inside the checked-change listener. That leaves two sources of truth, and `setOnCheckedChangeListener` lets callers set their own listener, which could drop that sync. Making `checked` a pure delegate, with its getter reading `checkBox.isChecked` and its setter writing it, removes the duplication. The doc comment needs rewriting to match.

For accessibility, the existing node-info override only sets a `contentDescription` joining header and body. I'll also mark the node checkable, report `checkBox.isChecked`, and add ACTION_CLICK. Then I'll override `performAccessibilityAction` so ACTION_CLICK, when the cell is enabled, forwards to `checkBox.performClick()`. That way the normal toggle and listener path runs. Every other action, and ACTION_CLICK while disabled, goes to super.

Tests should check three things. After a simulated checkbox tap, `checked` matches. The node info reports checkable and the current state. ACTION_CLICK toggles the state when enabled and does nothing to it when disabled.